The dispatch lambda class behind several UI actions (SMS code request, dialog confirms, month selection, the user screen's copy action) declares its interface, fields, constructor parameters and casts with short type names such as w8.a_2, p0.v0_2, p0.u0_2, f9.a0_2 and p4.z_2. It also returns j8.m_2.a. Nobody reading or changing it can tell what each captured value is, and the comments repeat the same names. Every reference should name the real Kotlin, coroutines, Compose or app type it stands for, with no change to what any branch does.

Right now `DispatchActionLambda` implements w8.a_2 and keeps five `Object` fields plus a typed `state` field. An `int kind` chooses which static helper `invoke()` calls. Four constructors fix `kind` at 4, 5, 2 and 0. A general constructor takes `kind` from the caller and, going by its comment, expects 1, 2 or 3. Each case casts the fields back to the types that case needs. Case 0 reads the fifth field before the fourth and puts `state` second. The default branch catches kind 5 and anything else outside 0 to 4. Every path ends by returning j8.m_2.a. The logic is easy to follow, but the types are not. p0.v0_2 tells me nothing, so I can't check that case 2 really receives a view model and a `MainViewModel`, or that case 0's fifth value is a coroutine scope. I can only learn that from the comments, and they use the same unclear names.

The fix is to name each type by what it is. The shapes make the mapping clear. w8.a_2 is the interface with a no-arg `invoke()` returning `Object`, so it is `kotlin.jvm.functions.Function0`. That also makes its counterpart w8.e_2 `Function2`. p0.v0_2 and p0.u0_2 are the captured state holders, so they become `androidx.compose.runtime.MutableState` and `MutableIntState`. f9.a0_2 is the value passed as a coroutine scope, so `kotlinx.coroutines.CoroutineScope`. p4.z_2 is the electric view model, `app.school.ElectricViewModel`. `androidx.compose.ui.platform.l1_2` is the clipboard handed to the copy action, so `ClipboardManager`. j8.m_2.a is the shared return value, `kotlin.Unit.INSTANCE`.

I could add imports and use simple names. The other dispatcher classes that need the same treatment, `UserScreenDispatcher`, `UnifiedAppRunner` and `UnifiedAppActionDispatcher`, use fully qualified names in their signatures and casts. I'll do the same here so the four classes look alike and the edit touches nothing except the type references. I'm also keeping the raw `Function0` and `Function2` with no type arguments. That way `invoke()` still returns `Object` and every cast stays unchecked exactly as before.

Behaviour must not change. The switch keeps its cases, each branch keeps the same target method and argument order, and case 0 still reads fifth before fourth. Kind 5 still falls to the default branch. Pairing a kind with values from the wrong constructor should still throw `ClassCastException` from `invoke()`, as the class comment says. I'll update the comments that mention the old names: the ones on the kind 0 and kind 2 constructors, the default-branch note about two state holders, and the note about the shared return value. Otherwise they would describe types that no longer appear anywhere.

The mapping has to match across every file that uses these names. If w8.a_2 becomes `Function0` here, it must become `Function0` in the other dispatchers and in every caller that builds one of these objects. Otherwise a constructor call stops matching. The targets, such as `QzhqLoginDialogKt$QzhqLoginDialog$3.requestSmsCode`, `UnifiedAppKt.onDialogConfirm` and `UserScreenKt$UserScreen$3$3.onClick`, need their parameter types checked too, because the casts here must line up with what they declare. UnifiedAppRunner needs the same work, and so does whatever else uses b.i_2, which is being mapped to `ManagedActivityResultLauncher`.

A test should build an object through each constructor and check the `kind` it sets: 0, 2, 4 and 5, plus 1 to 3 via the general constructor. It should then check that `invoke()` forwards the captured values in the right positions, with `state` second in case 0 and the default branch, and that it returns `kotlin.Unit.INSTANCE`. One negative case, a kind paired with another constructor's values, should confirm that `ClassCastException` is still thrown.